Concurrent requests that fetch a service's schema can fail or return corrupted documents. The integration service parses schemas with one shared XML document builder, and simultaneous requests interfere with each other. Schema retrieval needs to stay reliable when several clients ask at the same time.

The schema-serving path in IntegrationService opens a connection to schemaURL and hands the stream to documentBuilder.parse. documentBuilder is probably a field shared across requests rather than a per-call instance. DocumentBuilder is not guaranteed to be thread-safe, so two requests parsing at once can corrupt each other's parser state. That shows up as odd parse exceptions or wrong trees. After parsing, the code walks the xs:import elements of the resulting Document, which is a separate object per call, so only the parse itself needs protection.

I could create a new builder per request or keep one per thread. The smallest change is to synchronize on documentBuilder around the statement that opens the schema stream and parses it. The import loop stays outside the lock. Other places in the class that use documentBuilder still need a look, since they would need the same guard. A useful test fires many concurrent schema requests and checks that every response is complete and no request hits a parse error.